The color picture screen no longer compiles against the current helper and dialog APIs. The calls it makes to the border helper, the color picker dialog and the title view's right-button handler don't match how those components are now exposed. The screen should be updated so it builds again. Behavior must stay the same: picking a color still updates the swatch border and regenerates the bitmap, and the title's right button still opens the permission prompt.

Right now onViewInitialized calls ViewBorderHelper.applyColor statically, drives colorPickerDialog through setSelectedColor and setListener, and assigns a lambda to TitleView.rightClickListener. Those entry points don't line up with the current classes. The border helper is reached through its INSTANCE singleton and does the same job under applyBorderBackground. The dialog takes its starting color via setColor and exposes listener as an assignable property. TitleView wants setRightClickListener called. This is the same kind of fix as in CommonTextActivity, where JokeRepository calls now go through INSTANCE, so I'm following that convention instead of adding companion shims or wrappers on the helpers.

The logic stays the same. The initial border is painted from color.toInt(), and the picker callback stores it.toLong(), repaints the border and calls updateBitmap. Both border calls need the same rename so the first paint and later repaints go through the same path. I should check that the listener property's type takes an Int argument, since the callback converts it.toLong() and then color.toInt(), and that nothing else in the project still uses the old names. A quick check should confirm the screen builds, that picking a color changes the syys border and the bitmap, and that the title's right button still opens PermissionPlusDialog.